The order detail job test checks only that the loaded order has two details, plus one text on the screen. It never checks that both lines actually show in the detail screen's product list. A layout or adapter fault could hide a line, and the test would still pass. The test should prove both products are displayed.

Right now the OrderJobTest detail step waits for `screen.order` to load and then asserts that `getDetails()` has size 2. After that it reads the texts from the whole decor view, looking only for "7.20". This checks the model, not the list the user sees. If `rviOrderProduct` lays out only one row, or none, the test does not notice. The same gap probably exists in the point-of-sale cart and settings tests, and those tests are getting similar checks that each row is laid out.

My plan is to force layout on `rviOrderProduct` with the existing `laidOut` helper and assert that the list has two children. I then collect the row texts with `shown` on the RecyclerView alone and require one starting with "Agua mineral 625 ml" and one starting with "Arroz 1 kg". I use a prefix match, not exact equality, because each row probably carries quantities or prices after the name. The message includes the collected texts so a failure shows what was on screen. The existing "7.20" check on the decor view stays unchanged.